Creatures tab: zombies can come back wrong after a delete. Suppose I delete all zombies, leave the creature screen, come back, and add two zombies through the catalogue and editor. The next time I leave the screen, both new zombies should still be in the saved world. Nothing checks this today. A stale deletion could be applied again on a later save and silently wipe creatures the player just added. We want this sequence covered so the world keeps exactly the two newly added zombies.

The existing tests in MapEntityActivityTest cover single flows: deleting, or adding sheep with a count of 2. They drive MapEntityActivity, MapEntityAddActivity and MapEntityModifyActivity through Robolectric and read the saved world back with WorldFiles.creatures. None of them chains a delete, a pause/resume cycle, and then an add of the same creature type. My worry is that the delete mode or its pending removals may survive the first save. If so, the second pause could remove zombies again. I can't confirm from the test side whether the activity clears that state on save, so the production code still needs a look. The test is the cheap, decisive way to pin the behaviour.

The test builds a fresh world and loads it with MapWorldControl.loadMap. It opens the activity, waits with WorldFiles.settle, presses btn_del, taps row 32 of listViewData, idles the main looper, and pauses so the deletion is written. After resuming, it clicks btn_add and follows the started intents by hand. It taps row 32 in the catalogue, sets the editor's seekbar to 2, and saves. Then it feeds result code 100 back through receiveResult on both the catalogue and the creature screen, the way the real back-stack would. A final pause and settle flush the world.

For the assertion, I count creatures whose id masked with 0xff equals 32, which the test treats as the zombie id. I mask because the stored id may carry extra high bits. Some chunks come back null, as the existing delete test shows with chunks.get(2). So I iterate an empty list in that case, which needs the ArrayList import. Expecting exactly 2 catches both failure modes: a value of 0 means the re-applied deletion wiped the new zombies, and a higher value means the earlier ones were never really removed.

Only the test file changes. If the test fails, the fix belongs in the activity's save path, and I'd make that a separate change.